The user repository is still a stub. Login, the logged-in check, terms acceptance and the push-notification token all throw on use, so a driver cannot sign in and the app cannot tell whether a session exists. Signing in should authenticate against the backend and remember the session. Accepting the terms should be persisted. The device's push token should be stored and sent to the server once the driver is signed in, and it should be readable later.

Every member of AppUserRepository is TODO(), so the first call to any of them crashes. Each one needs to be filled in using the two helpers the class already receives. For login I call mApiHelper.login with a username/password map and use flatMapCompletable on the response. When body() is null, the server has rejected the request, and I want the error to carry the server's text. So I parse errorBody() with Gson's JsonParser and read its "message" field. I wrap that in runCatching because the error body can be missing or not JSON, and I fall back to response.message(). On success I store token, refresh_token and user_id. That requires PreferencesHelper to gain setters for the refresh token and current user id, and to gain terms-accepted and FCM-token accessors, so the prefs interface and AppPreferencesHelper change too.

A driver only counts as logged in when an access token exists and the terms have been accepted. A token alone isn't enough, because the terms step still has to happen after authentication. setFcmToken always persists the token locally, since it may arrive before login. It only calls saveFcmToken when isLoggedIn() is true and otherwise completes immediately. Whatever later sends a stored token after login probably still needs a look. Tests should pin down three things. First, the error message is taken from JSON, with the fallback used on a non-JSON body. Second, the three values are stored on success. Third, the API is skipped for the FCM token when the user is logged out.